Several test classes begin their Javadoc comments with codes such as "J99:" or "J100 + J118:". Inside the test sources these codes explain nothing, and as a result the comments read like references to some outside tracker. I want those prefixes gone so that every comment states, in plain words, only the behaviour its test checks. Anyone reading the tests should understand them without the codes.

In the upload-image test class, the Javadoc on twoPickedPhotosShowAsThumbnailsWithPreview, uploadReturnsBothAddresses, failedUploadClosesProgress and uploadChecksPhotosAndTaps opens with a label like "J99:" or "J100 + J118:" and then describes the behaviour. The description can stand without the label, because nothing in the test code refers to these codes. To a reader the codes are noise, or they point somewhere the reader cannot follow. My fix is to drop the prefix and capitalise the first word of the description, leaving its wording as it is. I keep these as documentation-only edits. Method names, assertions and setup stay untouched, so test behaviour cannot change.

The same labels show up in other test classes, and I clean them together so none are left. In AddCarPresenterTest, XinGonUploadImageActivityTest and MyBidActivityTest the fix is again just removing the prefix. There are two places where the code carries more meaning. In MyBidActivityTest, "J59 (bids):" says which list the test covers, so I rewrite it as "In the bid list, …" to keep that information. In TransfeOrderActivityTest, a constant is itself named J49. I rename it to DISPATCH and update each use in buildActivity, since a field name made of a code is as unclear as a comment made of one. After the edits, a search for the J-number pattern across the test sources should come back empty. The tests should then compile and pass unchanged.